In AdValueTracker, the local that holds the computed ad-value bucket is named `v`, which says nothing about what it holds. Give it a name that says it is the tier ("high", "medium" or "low") that gets stored, reported and logged. Behavior must stay exactly the same.

Right now the code parses `remoteRule` as JSON and reads the `high` and `med` thresholds, with defaults of 30 and 10. It compares `value` against them, with `>=` at each step, and puts one of "high", "medium" or "low" into a String called `v`. That same `v` then goes to `AppPrefs.prefs.putString(AD_VALUE_KEY, ...)`, to `tracker.setUserProperty("ad_value", ...)` and into the success log. A single-letter name makes the three uses harder to follow. I'll call it `tier` because it is a classification, not the raw `value`. Related files are getting the same kind of cleanup, with names like `reason`, `message` and `config`.

This is a rename only. The thresholds, the comparisons, the pref key, the user-property name, the `isValueSet` flag and the exception handling all stay as they are. `tier` is local to the try block, so no callers are affected. No new test is really needed. If one exists, it should pin the boundaries: a value equal to `high` maps to "high", a value equal to `med` maps to "medium", and anything below maps to "low". It should also check that the string stored in prefs matches the one reported.